The inter-app picker's dashboard list does not build or show what it should. The helper that supplies its rows points at members the view model and the search/collection classes do not have. The picker should list recent dashboards in the shown dashboard's folder, following folder changes.

Right now recentDashboards calls assetsRepo.getRecentAssets and toSelectableAssets on InterAppViewModelImpl. The view model has neither: its repository is the private waveAssetsRepo, and it has no mapping to SelectableAsset. The same file also holds searchResults and matchingCollections. Those call SearchViewModel.search and filterByQuery, which these classes lack, because they run their own query flows. So I am moving those two helpers out of the build rather than adding stub members to classes that don't need them. I am keeping recentDashboards here and pointing it at waveAssetsRepo. That repository has to become internal, and the view model gains a toSelectableAssets that maps each page item through InterAppItemMapper.

InterAppFragment currently submits viewModel.events. Instead it should collect recentDashboards, fed by dashboardState mapped to the folder id. Because the helper uses flatMapLatest, a folder change cancels the old folder's paging flow. A test should check two things: switching the folder id swaps to the new folder's recent dashboards, and the shown dashboard comes out selected.